The cashback redemption form fragment carries small readability problems. Its `onViewCreated` override names the saved-state bundle `arguments`, which shadows the fragment's own `arguments` property and misleads readers. `onCreateView` and `createInstance` also go through throwaway temporaries. Tidy these so the code reads plainly, with no change in behaviour, in step with similar cleanups in the sibling cashback fragments.

In `CashbackRedemptionFormFragment`, `onViewCreated` takes its second parameter as `arguments` and passes it to `super`. That bundle is really the saved instance state, and the name hides the fragment's `arguments` property inside the method. Anyone reading further down could take it for the bundle that `createInstance` builds. Renaming it `savedInstanceState` matches the framework's own naming and removes the shadowing. I will check that nothing in the body relied on the parameter under its old name rather than on the property. `onCreateView` stores the inflated view in `rootView` only to return it, so I can return the inflate call directly. The inflate arguments stay exactly as they are.

In `createInstance`, a local `bundle` is built and then assigned to `arguments`. I will assign the `Bundle().apply { ... }` straight to `arguments` inside the outer `apply`. The keys and values stay the same: the user data, defaulting to `UserData()`, and the wording flag. The sibling fragments get the same parameter rename, so the set stays consistent. A test should confirm that a created instance still carries both keys and that the title switches with `useUpdatePaymentInfoWording`.